On the post-writing screen, picking a photo without typing any text leaves the 发布 (post) button disabled, so an image-only post can't be sent. A chosen photo on its own should be enough to enable posting, and removing photos should update the button again.

PostActivity keeps the photo grid in photoAdapter. A trailing PostPhoto of item type 2 is the add-slot, and it is appended while fewer than 9 entries exist. The button state is recomputed in updatePostButton. From the symptom, that probably happens only on text changes today. Neither of the two places that change the photo list calls it: the item-child click handler that deletes a photo and re-adds the add-slot, and the method that appends picked photos and then the add-slot. So the button never reacts to photos. I still need to check that updatePostButton counts real photos and ignores type-2 slots.

The simplest fix is to call updatePostButton at the end of both paths, after the add-slot is settled. That way the list is final when the state is evaluated. Hooking an adapter data observer would also work, but it is broader than the two mutation points need. The test should sign in, confirm tv_post starts disabled, pick one image through the gallery flow, and assert the button becomes enabled with no text entered.